The webinar poll option click analytics in OptionListAdapter takes its entity-type helper from CalendarTextHelper, a class whose name says nothing about analytics. Other call sites are being moved to helpers whose homes match their purpose. This one should follow, so analytics code is easier to find and keep consistent.

Right now the click event in OptionListAdapter is built with UtilityDispatcher.buildEvent("CLICK") and a screen name that falls back to an empty string. It is then passed through CalendarTextHelper.applyEntityType with GRProductType.WEBINAR before being handed to setPropertiesPurple on an AnalyticsEventConfig builder that sends to the server. The need is organisational: applyEntityType sits on a calendar-named helper, which is misleading. The feed social-bar and CME entity-type call sites are being pointed at CalendarTextHelper in the same effort, the feed more-option calls at EventBuilderHelper, and FeedDetailViewModel's header map moves to ApiHeaderMaps.

I'll import EventEntityTypeHelper and call its applyEntityType with the same arguments. That keeps the product type, the event name, the screen-name fallback and the rest of the builder chain as they are. I'm not inlining the entity-type logic or picking one of the other helpers, so this call site stays a one-line swap. I still need to confirm EventEntityTypeHelper.applyEntityType has the same signature and return type, so setPropertiesPurple still gets what it expects. I also need to check whether CalendarTextHelper is still used anywhere else in this file before thinking about dropping its import. A test should check that a poll option click still emits a CLICK event tagged with the webinar entity type and the expected screen name.